The volume keys on the main playback screen do not reliably change the media volume. Pressing up or down asks the system to raise or lower the music stream, and on some setups the level stays where it is. Each press should move the media volume by exactly one step, never below zero or above the stream's maximum, and still show the system volume bar. Also, closing the main screen only stops the video view, so any channel load still in progress can outlive the activity. Leaving the screen should cancel all loading cleanly.

Right now `increaseVolume` and `decreaseVolume` each call `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_RAISE` or `ADJUST_LOWER` and `FLAG_SHOW_UI`. That hands the step size and the clamping to the platform's adjust path. Where that path does nothing visible, the key press has no effect. I would rather set the level myself. I read the current `STREAM_MUSIC` volume, add the step, clamp it into the range from 0 to `getStreamMaxVolume`, and pass the result to `setStreamVolume`, keeping `FLAG_SHOW_UI` so the bar still appears.

Both functions then come down to one private helper that takes +1 or -1, so the read, clamp and set logic lives in one place. I keep `increaseVolume` and `decreaseVolume` as they are, because other code (the key handling and probably the gesture listener) calls them. The `coerceIn` matters at the edges. At the maximum, another up press sets the same value again rather than overshooting, and at zero, a down press stays at zero. Whether `setStreamVolume` with an unchanged value still shows the bar depends on the platform, and I accept that either way.

In `onDestroy`, `mainUi.videoView.stopPlayback()` only stops the player. The activity also resolves pages through the bound `WebViewService` and posts play messages on `handler`, so a load can be halfway through when the screen goes away. There is already a `cancelLoad()` in this class. I expect it to stop the video and also drop the pending resolution, but I still need to check that it really calls `stopPlayback`, so nothing is lost by the swap. It runs after `handler.removeCallbacksAndMessages(null)` and before the services are unbound, which seems the right order. While I'm here, I'll add short comments on the service binding, on where the configs go (`ConfigRequestHandler`), and on what DPAD_DOWN triggers through `MainMessageHandler`.

A test should press volume up from the maximum and down from zero and check that the stream stays inside those limits. It should check that one press from the middle moves the level by exactly one, and that destroying the activity mid-load leaves no playback or pending load running.